The animation and action classes in the kids' games use one-letter helper calls, such as Intrinsics.e, Intrinsics.d and Intrinsics.i, for their null checks and for reporting an unset application. Inner actions extend a raw Lambda and return Object from invoke. Nobody can tell from a call site what these calls check or throw, and the untyped return hides the fact that these actions produce Unit. I want these call sites written with the standard, self-describing Kotlin runtime names and typed actions, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is.

OptionRevealListener drives the option reveal. Its onAnimationStart and onAnimationRepeat only null-check the animation argument. onAnimationEnd reads optionStep into indexCanonAnim and null-checks layoutOption. While the index is below the child count, it may play a sound. If the sound setting is on but the application is missing, it reports that through Intrinsics.i followed by "throw null". It then shows imageReveal and schedules HideRevealAction after 100 ms, zooms the current child for 150 ms, makes the child visible and schedules AnimateCannonAction after 200 ms. optionStep is incremented every time. AnimateCannonAction calls ColorMagicHatActivity.animateCannon and returns Unit.INSTANCE, but it is declared as a raw Lambda and its invoke returns Object.

The problem is readability, not behaviour. From the way they are used, the single-letter names probably map to the Kotlin runtime checks. e is used on incoming parameters, d on values returned from lookups, and i on a missing property. Nothing in the names says so. I will use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the same arguments and message strings such as "layoutOption.getChildAt(indexCanonAnim)". I also considered dropping the checks or replacing them with plain Java null tests. Either would change the exception types and messages a caller might see, so I am keeping the runtime calls and changing only their names. The "throw null" after the uninitialized-property call stays. That call always throws, and the extra statement is only there so the compiler accepts that the branch does not fall through.

For AnimateCannonAction, I am typing the class as Lambda<Unit> and narrowing invoke to return Unit. That matches Function0<Unit>, which it already implements, and the body already returns Unit.INSTANCE, so callers of runDelayed see no difference. The constructor still calls super(0). I am leaving alone the fact that onAnimationEnd indexes with this.activity.optionStep instead of the local indexCanonAnim. The existing comment explains that both read the same value at that point.

This is not a single-file job. FarmIntroAction, FarmAnimationListener and AnimalFarmActivity use the same kinds of cryptic references, including a particle emitter class with an unclear name and a raw lambda base class. Those need the equivalent Kotlin runtime types, imports and readable names, such as ParticleSystem for the emitter. Any remaining call sites of the old short names in the project still need a look, so that both forms do not end up mixed.

A test should pin down that behaviour is unchanged. Passing null to onAnimationStart, onAnimationRepeat or onAnimationEnd should still throw. When optionStep is already at or past the child count, onAnimationEnd should play no sound, schedule nothing and still increment optionStep. Below that count, the child at the current step should become visible and actions should be scheduled at 100 ms and 200 ms. Invoking AnimateCannonAction should call animateCannon once and return Unit.INSTANCE.